The withdrawal-history screen ("提现明细") uses a paging request method named `request2`, which is out of step with how other screens name their data-loading call. Give it the conventional name, so the screen matches the rest of the app and is easier to maintain. Refresh and load-more behaviour should stay exactly as it is.

In this activity, `request2()` builds a map with the current `page`, shows a loading dialog and posts to `Api.TXLOG`. `onRefresh` resets `page` to 1 and calls it. The load-more path finishes loading when its condition holds; otherwise it increments `page` and calls it. The "2" suffix is unclear and probably hints at an older variant. I'd rather rename the method to plain `request()` than add a wrapper or keep both names, because two near-duplicate entry points invite drift.

It's a pure rename, so the refresh and load-more call sites switch to `request()` and nothing else in them changes. I still need to check that no other method named `request` exists in this class or a parent such as `BaseActivity`, where the rename could clash or accidentally override. I also need to search the project for outside callers of `request2` and any initial call from setup. A quick check should confirm that pulling to refresh loads page 1 and loading more fetches the next page, as before.